When a chat request fails with a processing error, the help launcher is supposed to show an "unexpected error" result page with a help action. The builder and page-data types it uses no longer line up with what the result screen and status-message factory now expect, so this path breaks. It should build and open that page again.

Right now the handler takes the ProcessingException, asks ResultPageData.createStatusMessage for a builder seeded with code 754133 and the request's identifier, and casts the result to StatusMessage. It then chains three dispatch calls that set the title, message and help action strings, each cast back to StatusMessage. The final dispatch(44363) result is cast to ResultPageData and passed to ResultActivity.createIntent. The other files in this change probably moved the factory onto StatusMessage and made StatusMessage the built page-data type. If so, the intermediate object is really a ParamsMapBuilder, and these casts would fail at runtime or not compile.

My fix is to retype the builder chain as ParamsMapBuilder, call the factory on StatusMessage, and cast the built value to StatusMessage for the intent. I'm keeping the dispatch codes, string resources and the class-name decoding that follows exactly as they are. Only the types change. I still need to check ResultActivity.createIntent to confirm it accepts StatusMessage. A test should raise a ProcessingException and check that the intent carries a StatusMessage with the unexpected-error title, message and help action.